The trap screen and the other catalogue screens are full of defensive null handling: `!!` on values that can never be null, and fallbacks that turn a missing list into an empty one. The view models, the progress-dialog helper and the service are now meant to promise non-null results. The screens should rely on that promise and drop the workarounds. The code then reads honestly, and a real null would show up at the source instead of being hidden.

In `TrampasActivity`, `cargarListView` turns a null `trampaVM.allElementos` into an empty list so that `tvNumTrampasAsig` shows 0. `onCreate` forces the result of `progressDialog(...)` with `!!`. The refresh menu item calls `progress!!.show()`, and `onResponse` applies `!!` to a `response` parameter whose declared type is already non-null. All of this only makes sense if those values are nullable, and they are being made non-null elsewhere. The `TrampaVM` list is probably non-null now, with the empty-list case handled inside the view model, and `progressDialog` probably returns a non-null dialog. So the elvis fallback and every `!!` here can go. Once the types are non-null the compiler enforces the guarantee, so I would rather remove the guards than keep them "just in case".

I still need to check the `progress` property declaration. If it is still a nullable `var`, `progress.show()` will not compile, so it probably has to become `lateinit` or non-null. The same cleanup runs through `CatalogosFragment` and `CamposActivity`, and other users of these view models need the same look. Behaviour should stay as it is. With no stored traps the counter still shows 0. Offline refresh still shows the alert. A failed request keeps the stored traps. A test should pin down the zero-count display when the view model has nothing stored.